Equality checks in the feed models still go through an unclear helper, `n3.j.a`. Other files use `Checks.areEqual` for the same job. These model classes should all use the standard Kotlin runtime's null-tolerant equality helper, so that the code reads consistently and its intent is obvious.

`SubscriptionTree.equals` first compares `totalUnread`. It then compares `categories` and `uncategorized` through `j.a` from the oddly named `n3` package. From the way it is called, `j.a` is probably a null-tolerant object comparison. The same helper, or `Checks.areEqual`, shows up across the feed models, dialogs and screen states. The companion `j.f` is used for parameter null checks, with its arguments in name-then-value order. Having these scattered helpers makes the equality logic harder to read. The fix is to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on, judging by its other `kotlin.*` imports.

In this file the change is a plain import swap plus two call-site renames. The behaviour should stay the same, assuming `j.a` really is null-safe `equals`; that is worth confirming before the change. The other classes need the same treatment. Where `j.f` or `Checks.checkNotNull` appear, they become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order has to flip. A test should pin down `SubscriptionTree` equality in three cases: equal trees, trees that differ only in `categories`, and trees that differ only in `uncategorized`. It should also cover any of those fields being null, if the model allows null there.